Across the codebase, empty-list fallbacks go through a project-local EmptyLists holder, using EMPTY and, in one place, a `list` field. This applies in the journal import, exports, prompts, revisions and similar paths. We want these places to use the standard JDK empty list, so the custom holder can go away. Null tags, stickers and other inputs must still become empty lists as they do today.

In JournalImportTask, a null tag list falls back to EmptyLists.EMPTY, and so does a null sticker list before it is passed to DiaryEntryImporter. Many other classes use the same shared constant as a default: YearPromptsProvider, ExportManager, TaskCallback, GridRevisionsSheet and others. ReadOnlyLocaleList builds its EMPTY instance from EmptyLists.list instead. All of these only need an immutable, empty List. I plan to replace each use with Collections.emptyList() and import java.util.Collections where it is missing. I could keep EmptyLists and only change its internals, but that keeps a one-purpose class alive for no gain. Removing the dependency everywhere is what lets the class be deleted.

One edge case matters. The JDK list is immutable. Any caller that later adds to a fallback list would throw an exception. Whether the old constant allowed that depends on EmptyLists, which still needs checking. In the import task, tags only get an ArrayList when they are non-null, so the fallback is only used when there is nothing to add. Callers that compare the result by identity against the old constant also need a look. A test should check that a journal entry with null tags and null stickers still imports with empty lists and does not throw.